SpineEventData still refers to helpers that no longer resolve. It calls Debug.DebugLog.log with no matching import, and it uses util.GameUtils.stringToId to hash sound paths and VFX ids. The rest of the project is moving to the com.taltavik.debug and com.taltavik.platform packages, so this class needs to follow that move and compile again. Spine event parsing must keep its behaviour: sound, stop-sound and VFX events resolve to the same ids as before, and missing effects are still logged with the same text and level.

Right now SpineEventData logs a missing effect through Debug.DebugLog.log, and there is no import in the class that matches that name. It turns sound paths (the folder, then the sound name, then ".ogg") and the seventh field of a VFX event into integer ids through GameUtils.stringToId from util. The other files in this migration drop the old DebugLog and GameUtils packages. GameGDX now imports com.taltavik.debug.Debug and com.taltavik.platform.PlatformService, and TrailFactory calls Debug.logDebug directly. So this class needs the same move before it will build.

The fix is to import com.taltavik.debug.Debug and call Debug.log with the same message and the (short) 4 level. The try/catch that swallows logging errors stays, so the missing-effect path still returns true. Every stringToId call becomes PlatformService.stringToId. That covers the load loop that calls AudioManager.loadSound, the stop-sound loop, and the VFX id taken from eventData[6] when the event has more than 6 fields. PlatformService sits in the same package as this class, so the explicit import is redundant. I'll keep it anyway to match how the other migrated files read. I'm not adding a local wrapper or an alias for the old names, because the other files switch straight to the new names.

The main risk is hashing. Play and stop events find a sound only by its id, so PlatformService.stringToId has to produce the same value as the old GameUtils version for the same string. Otherwise stop-sound events would miss sounds that are already loaded. I still need to check that. A test should parse a play-sound event and a stop-sound event with the same folder and names and assert that the ids match. It should also check that the VFX id matches stringToId of the seventh field, and that a missing effect still returns true with no exception thrown.